The download/install task's bridge-call path still depends on the old bridge class. The page's native bridge now lives in a shared holder type, and that type also produces the error reply for a failed call. This task needs to work with it, so that bridge calls and their error replies keep reaching the page unchanged.

For kind 1, DownloadOrInstallTask stores the bridge as owner and casts it back in run(). It unpacks the LatchResultListener into the web view target and the MainActivity. When a call fails, it builds the reply with the bridge's static errorResponse(extra, message). An empty or null message is replaced with "Something went wrong on this device." The reply is then posted to the main handler as an ActionRunnable. The bridge role now belongs to SharedHolder with kind 9, which also has a static errorResponse(id, message) that emits id, ok false and error. So the import, the constructor parameter, the cast and the static call all need to point at SharedHolder. The rest of the flow stays as it is.

I am only retyping, not restructuring. The owner field stays Object, so the cast is the sole runtime check. Whoever constructs this task probably needs updating to pass a SharedHolder, and that needs a look. The same goes for whether the call path uses invoke(method, args) on the holder. A test should confirm that a failing call posts a reply whose id matches the call id, with ok false and the fallback message when the exception message is empty.